SimpleAttribute still ties itself to the deprecated AttributeContext for the object that owns it. Attributes should name their owning set through the newer AttributeSet2 abstraction instead. That lets code built on the new set type create and copy attributes without depending on the deprecated interface.

Right now SimpleAttribute keeps a final AttributeContext field. It takes that field in its constructor and returns it from getContext(). The copy constructor forwards attr.getContext(). AttributeContext is deprecated, so every attribute still points to the old API. I am changing the field type, the constructor parameter and the accessor to AttributeSet2. I am also renaming the accessor to getContainer(), which describes what the object is better than "context" does. The copy path then reads attr.getContainer().

AttributeContext now extends AttributeSet2, and its default getValue delegates to getAttributeValue. Callers that still pass an AttributeContext keep compiling, so I don't need overloads or an adapter. The rename does change the Attribute2 contract. Every implementer and every caller of getContext() probably has to move to getContainer(), and I need to check for them across the project. A test should check that getContainer() returns the set passed in, and that the copy constructor keeps the same container instance.